The answer-handling method on the quiz presenters, and the presenter interface behind it, names its parameter with the terse abbreviation `ans`. Rename it to something descriptive, keeping the name the same across the interface and both presenters, so the code reads clearly and callers see a meaningful name.

Right now `getUserAnswer(ans: Answer)` in QuizPresenter checks `ans.is_correct`. On a correct pick it sets `ans.user_answer` to 1 and marks `squareList[quiz_pos]` as 1. On a wrong pick it sets `ans.user_answer` to -1 after marking the correct answer, and plays the incorrect sound when `interactor?.getSound()` is "1". None of that logic is at fault; the only issue is readability. The same short name appears in QuizMvpPresenter and in AllQuizPresenter's override, so I rename it to `answer` in all three places together and keep the override signatures matched.

I am not changing any behaviour, and the comments about squareList values and null points stay as they are. The other `Answer` references in the method body, such as `it.user_answer`, are unaffected. A Kotlin caller using a named argument like `getUserAnswer(ans = ...)` would stop compiling, so those call sites still need a look. Existing answer-handling tests should pass unchanged; no new test is needed.